The object-state guard helpers (requireNotDeleting, requireEditableState, requireLoadedOrSaved, the accept-all filter) are called through a utility class in com.telvizo.labs.alfa.utils that is being renamed. UnknownRoleImpl and the other impl classes must call them under the renamed class so the code keeps compiling and stays consistent.

Right now UnknownRoleImpl imports ObjectUtils, and primDelete calls ObjectUtils.requireNotDeleting(this) before it returns deleteUnknownRole(false). The helpers in com.telvizo.labs.alfa.utils are being gathered under GeneralUtils. So every impl class that uses them needs its import and call sites switched. That includes the role impls, SingletonRelationImpl and ClassificationTreeImpl. In UnknownRoleImpl the only edits are the import and the single call in primDelete. The guard still runs before the delete, as it does now.

I'm making a straight rename, not keeping ObjectUtils as a delegating shim. A shim would leave two names for the same checks. One catch: SingletonRelationImpl calls requireLoadedOrSavedState. The new class probably offers only requireLoadedOrSaved, which ClassificationTreeImpl already uses, so that call has to change name too, not just its class. I still need to confirm nothing else refers to ObjectUtils. A test should check that primDelete on an object that is already being deleted still fails the same way as before.